The My List screen misbehaves when the network or server fails. If the session-token or watchlist request throws a network error, the app can crash. If the request comes back unsuccessful or empty, nothing happens: the progress dialog and pull-to-refresh spinner keep spinning and the user gets no message. An empty list can also leave the spinner running. An error layout from an earlier failure stays on screen after a later load succeeds. Rotating the device before any list has loaded, or rotating repeatedly, leaves the grid in a bad state. Failures should show a clear "can't connect" message and stop all loading indicators.

Right now both the session-token request and the watchlist request run inside lifecycleScope.launch on Dispatchers.IO with no exception handling around the Retrofit call. The code only acts on a response that is non-null and isSuccessful. So a thrown network error escapes the coroutine and probably takes the app down. An unsuccessful response just falls through and does nothing. Either way, hideProgressDialog is never called and sw_list.isRefreshing stays true. The comment in the refresh listener says only loadData, populateList and the guest branch clear the refreshing flag, and that is exactly the gap: no failure path clears it.

I'm wrapping each call in a try that catches IOException and yields null, so every failure falls into one check. I'm catching IOException on purpose and not Exception. Connectivity and timeout failures from Retrofit surface as IOException, and a broad catch inside a coroutine would also swallow CancellationException when the lifecycle scope is cancelled. I'm adding a body() != null condition to the success check as well, so a 200 with an empty body is treated like a failure and doesn't reach parsing. The new else branch switches to Dispatchers.Main. There it shows "Can't connect to server. Please try again after sometime." through displayErrorLayout, hides the progress dialog and clears sw_list.isRefreshing. Touching the views off the main thread is not an option, which is why the switch is needed.

The empty-result branches also leave the spinner running. In the watchlist path the empty case hides the progress dialog but not the refresh indicator. In the favourites path it does neither. Both now end the same way: progress hidden, refreshing false. The favourites call gets the same IOException guard. I'm updating the refresh-listener comment to say that the fetch failure paths also reset the flag.

populateList makes rv_watchList visible but never hides ll_error. After a failure and a successful pull-to-refresh, the error layout stays layered on top of the list. Setting ll_error to GONE at the start of populateList fixes that in one place for every success path.

onConfigurationChanged detaches the adapter, swaps the layout manager and then calls populateList with mWatchListModelsList unconditionally. If the user rotates before anything has loaded, that field is probably null, and populating with it is wrong. I'll only call populateList when the field is non-null, and the comment will say a fresh adapter is attached only once a list has been loaded. Each rotation also runs populateList again, which probably adds an item decoration for grid spacing. I still need to confirm where the decoration is added, but if it is there, spacing grows with every rotation. Removing all item decorations before the layout manager is replaced keeps the count stable whichever path adds them back.

A test should stub the watchlist and session-token calls to throw IOException and to return an unsuccessful response. For each, it should assert that the error layout shows the connect message, the progress dialog is dismissed and isRefreshing is false. It should cover empty lists in both the watchlist and favourites paths and check that refreshing ends. It should load after a failure and check that ll_error is GONE. It should rotate before any data arrives and check that nothing crashes, then rotate several times after loading and check that rv_watchList's itemDecorationCount stays constant.